The spelling-test and multiple-choice-test Robolectric tests each repeat the same ten-line block of assertions about the finished test. That block checks the stored score row and the report intent, and the two copies differ only in the score type. Several activity tests also build the same "bun" bundle intent by hand. This duplication should be shared, so the checks stay identical and are easier to maintain.

At the end of its run, SpellTestActivityTest loads every TestScoreHistory row through the app's user-record DAO session. It asserts that there is exactly one row, with score 95, score type 1 and book id 1. It then takes the next started activity from the ShadowActivity and checks that it is ReportActivity, with extras "score", "book_id" and "score_type". ChooseTestActivityTest has the same block with score type 0. I will move this into one static helper in TestUtil that takes the activity, the score and the type. The book id stays fixed at 1 because both tests use book 1. Inside the helper I get the shadow from shadowOf(test) rather than passing in the shadow, so each caller only supplies its activity.

In this file the call becomes assertReported(test, 95, 1). The TestScoreHistory and List imports are no longer needed here, but TestScoreHistory moves into TestUtil together with assertEquals and ReportActivity. I will also add a bun helper for the book intent and use it in the other activity tests. The helper's assertions must match the old inline ones exactly, so the tests still check the same things.